The test for main-thread crash forwarding in CrashReporterTest replaces the static CrashReporter.defaultHandler with a capturing lambda and never puts the old one back. Later tests in the same JVM then run against a stale handler. The test should leave the global handler as it found it.

Right now mainThreadCrashGoesOnToThePreviousHandlerUnlessItIsKnownNoise assigns a lambda that records the throwable into passedOn[0] to CrashReporter.defaultHandler. It then goes straight on to build the gms noise exception and drive crashes on the main looper thread. Because defaultHandler is static, that lambda outlives the test. Any later test that reaches the default handler, or an assertion that fails part-way through this one, leaves the process with a handler that quietly swallows exceptions into a dead array.

I will save the previous handler first. The crash-driving body moves into a private static helper that takes main and passedOn, and the call to it is wrapped in try/finally so the handler is restored even when an assertion throws. Moving the body into a helper keeps the assertions unchanged and the finally block short, rather than indenting the whole test. The test keeps pinning the same behaviour: known gms noise stops there, other main-thread crashes reach the previous handler. The unrelated AppStartupTest flag check is adjusted separately.